When the order-flow UI test times out waiting for some text, the failure message only lists the text on screen. That does not show why the app never got there. The failure should also report what the app's own threads were doing, so hangs and stalls can be diagnosed from the test output alone.

Right now the wait helper in OrderFlowTest polls for up to 30 seconds for a node with the given text. On ComposeTimeoutException it collects the Text semantics of every node on screen that has text and throws an AssertionError with that list. That tells me the UI state but nothing about the cause. If a coroutine or background call is blocked, for example in a rendering or network step, the screen dump looks the same as when the app simply navigated somewhere unexpected.

I'll take a snapshot with Thread.getAllStackTraces() at failure time. I'll keep only threads that have a frame whose class name contains "ecoprint", which is probably the app's package, so framework and idle threads drop out. For each one I'll render the thread name plus the top 12 frames, joined on one line, and append that to the existing message. The original exception stays as the cause. A thread with no matching frames is omitted, and an empty list is itself informative.